The search-teacher click listener, like the other list click listeners, casts every item pulled from its list back to the concrete entity type before reading the id. The item type should be known from the list itself so these casts and their imports go away.

Right now onItemClick in SearchTeacherItemClickListener fetches fragment.teachers.get(position), casts it to SearchTeacherEntity.TeacherSearchData.SearchTeacherItem, reads getId() and puts the result into a Bundle under "teacher_id" before starting TeacherDetailActivity. The cast is needed only because the list's element type is not carried by its declaration. The same pattern appears in the home notice, teacher, live and video listeners, ZhiboItemClickListener and SearchCourseItemClickListener, so I am fixing the collections' declared element types instead of keeping casts at each call site or adding helper accessors.

Once fragment.teachers is declared with the item type, which I still need to confirm in SearchTeacherFragment along with its paging code that replaces or extends the list, the call simply reads getId() and the entity import becomes unused. Behaviour stays identical: the same position indexes the same list, and an out-of-range position fails the same way. A test should check that tapping a row passes that row's id as teacher_id.